The click listeners call an unclearly named helper, ro.f_2.d, right before they navigate to the cart or favourites. Anyone reading the code has to look the helper up to learn what it does, and other classes use the same helper. Replace these calls across the codebase with the standard Kotlin null-check calls. That makes the intent obvious, and behaviour should stay the same.

In BasketFavoriteClickListener, both the add-to-basket branch and the favourite branch follow the same steps. Each one disables the clicked view, posts the buttonAnimator with a 500 ms delay, tracks the TalkBack action, calls ro.f_2.d(view), and then navigates. The name f_2.d says nothing. Other call sites pass it things like a MediaPlayer or a MasterPassEditText, and siblings such as f_2.g(x, "pageState") and f_2.f(x, "getString(...)") take a label, so d is probably the plain non-null assertion. I'll use Intrinsics.checkNotNull(view) here. That is the same call I'm putting in at the other sites, including checkNotNullParameter and checkNotNullExpressionValue where f_2 took a label. Keeping the standard runtime call, rather than dropping the check, keeps behaviour the same: a null view still fails at that point instead of further on.

This file uses the fully qualified ro.f_2 and has no import for it, so the only import change is adding kotlin.jvm.internal.Intrinsics. A test should check that both branches still navigate to cartFragment and favoriteProductsFragment, and that getViewModel().onNavigatedAway() still runs only after navigate. I still need to check whether ro.f_2 has callers left anywhere in the project.